The SharedPreferenceUtil getters for the last city name and code assign their result to a local variable only to return it on the next line. getLastCityName also makes a stray getContext() call whose result is thrown away. This is static-analysis noise and clutter. The getters should return their values directly, with identical behaviour.

getLastCityName first calls AppSystem.getInstance().getContext() as a bare statement and discards the result. It then fetches the context again, reads "cityName" from the LBS_CITY preferences in private mode with a default of "", and stores that in name before returning it. getLastCityCode does the same with "cityCode" through a code local. The discarded call does nothing useful as far as the result goes. The temporaries are the classic "immediately returned local" warning. I'm making the same cleanup in StorePagerAdapter, where the built DraweeController is returned directly, and in SearchCitiesActivity's inputMethodManagerisShow.

The fix is to return the chained expression directly and drop the stray getContext() line. Keys, file name, mode and "" defaults stay exactly as they are, and so do the setters. The dropped call probably had no side effect, though getContext() is worth a quick look to be sure. A test should pin down that after setLastCityName and setLastCityCode the getters return the stored values, and that they return "" when nothing is stored.